Every test suite that plays songs has to tell Robolectric's media player how long each file is before playback works, and the suites don't agree: some use 3 minutes, others 200 seconds. Tests should get a working player without each one repeating this setup.

Right now each suite's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of fixed length and zero preparation delay. LightAndVisualizerTest, SlidingPlayerTest, AppIndexingTest and HomeScreen.device() use 180000. SearchTest and DetailScreensTest use 200000. The comments say why it is there: Robolectric's player needs to be told each song's length. Copying the same line into every suite has already let the values drift apart, and any new suite that forgets the call will probably fail in a confusing way.

I'm dropping the per-suite call and the ShadowMediaPlayer imports, and relying on the shared test host to supply media info once. I still need to confirm that the shared setup really registers it. AppIndexingTest's setUp doesn't call Host.prepare, so I also need to check that the provider reaches it some other way. Any assertion that depends on a 200000-ms length in SearchTest or DetailScreensTest needs a look, because those suites will now get whatever length the host provides. The existing playback tests in each suite should pin down that songs still prepare and play without local setup.